The car search screen hardcodes a page size of 10 in three separate places: the requested row count, the "short page means no more data" check, and the check that turns on load-more. Nothing but a comment keeps them in step. I want the screen to use the app's shared page size, so the request and the paging checks cannot drift apart and the screen stays consistent with the rest of the app.

Right now the search request sends "rows" as the literal "10". When a response comes back, `rows.size() < 10` triggers `loadMoreEnd()`. Separately, `mList.size() >= 10` installs the load-more listener that fetches the next page after a delay. A comment already warns that these three must match, which shows how fragile this is: edit one number and paging either stops early or never ends. The project already has a shared constants class, `Const`, and no other file needs to change. So a page-size constant is probably already defined there. I still need to confirm it exists, that it is an int, and what its value is.

I'm choosing the shared constant over a private static field in this activity. A local field would keep the three uses in this file in sync, but other list screens would still carry their own copies. Using `Const` ties search to the app-wide value. If that value is not 10, the visible paging changes. It stays self-consistent, though, because the request size and both thresholds move together. I'll reword the comment to refer to the constant instead of the number. The second check looks at the accumulated `mList`, not the current page, and I'm leaving that logic alone. A test should pin down three things. The request carries "rows" equal to the page size. A response with one row fewer than the page size calls `loadMoreEnd()`. A response with exactly a full page installs the load-more listener.